In the living-entity hologram skin, the names don't match what the objects hold. The field cached in refreshMetadata and sent first in showTo is called a metadata packet, but it is actually the living-entity spawn packet. The local in updateFor is called a remove packet, but it holds a teleport packet. Anyone reading the class is misled. Rename both so they describe their contents, with no change in behaviour.

Today refreshMetadata stores the result of createSpawnLivingPacket(nmsEntity) in a volatile field named metadataPacket. showTo sends that field first. Then, when the handler's version number is at least 15, showTo calls sendMetadata separately. So "metadata" is used for two different things here, and the field is really the spawn packet. Likewise, updateFor builds its packet with createTeleportPacket, sends it before the head rotation packet, and names it removePacket. The real destroy packet already has its own field, so that local name is doubly confusing. I'll rename the field to spawnPacket and the local to teleportPacket.

I'm not going to rename refreshMetadata itself. It is an @Override, so its name is probably fixed by the interface or parent class, and changing it would spread beyond this file. The field is private, so the rename stays inside the class. I still need to check every place in the class that reads or writes it, including any code that nulls it or checks it. The volatile modifier and the order in which packets are sent stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing behaviour of showTo and updateFor should stay as it is: spawn is sent before metadata on version 15 and above, and teleport is sent before head rotation.